The admin manager keeps a password field that is only ever set to an empty string, so it suggests a stored password that does not exist. The field should go, while callers of getPassword still get the empty password of the default user, unchanged.

Today DpAdminManager has a field sPassword that starts as "" and is reset to "" in the reload routine, together with sLogin, userCount and adminPass. As far as I can tell nothing ever assigns it anything else, and getPassword simply returns it. So the field carries no state. It only makes readers think the administration file's password is being tracked here, when the real per-user data lives in adminPass. The default user is the one without a password, and the code should say that directly.

I will delete the field and its reset, and have getPassword return a literal empty string with a comment explaining why. I am keeping the getPassword method rather than removing it, because other code probably still calls it and this change should touch only this file. Behaviour stays the same. A test should check that getPassword returns "" both before and after the administration file is loaded. sLogin, userCount and adminPass are not affected.